The test procedure list adapter caps how many items it accepts with a bare literal 7. The screen where users add software probably enforces its own cap, so the two limits can drift apart. The adapter should follow that screen's single software limit.

Right now `setData` in `TestProcedureAdapter` returns without doing anything when the list is null or has more than 7 entries. Otherwise it builds a trailing `TestProcedureItem(-1, "add")` placeholder. The 7 is a magic number with no link to where the maximum number of software entries is decided. If that maximum changes in `AddSoftwareActivity`, this adapter would quietly keep the old cap and drop lists it should show. I'll expose the limit as a public constant on `AddSoftwareActivity` and compare against it here, so there is one source of truth. I won't copy the value or add a constant local to the adapter.

I'll keep the comparison as a strict greater-than, so a list exactly at the limit is still accepted and gets the "add" item. I still need to confirm that the constant's value matches the old 7. If it doesn't, this becomes a behaviour change and not just a rename. A test should pin down three cases: a list at the limit is accepted with the placeholder appended, a list one over the limit is ignored, and null is ignored. The same cleanup replaces bare `0` arguments elsewhere with `MODE_PRIVATE` and `Toast.LENGTH_SHORT`.